Cancelling a download when nothing is downloading goes wrong. The cancel intent is handled like a download request with no destination, so it can lead to spurious download activity or broadcasts. A cancel should only stop work in progress. Separately, cancel state set from the main thread must reliably reach the worker thread.

Every intent that reaches onHandleIntent is treated as a download today. It reads FROM_URI, TO_PATH and ACCEPT_HEADER and starts work. A CANCEL intent gets queued like any other intent. When no download is running, it reaches onHandleIntent with only a FROM_URI, and the service then acts as if a fetch were asked for. The cancel itself probably takes effect in onStartCommand, on the main thread. So the plain fix is to return early in onHandleIntent when the action is CANCEL. I prefer that to filtering the intent out of the queue, because IntentService still needs to drain and stop itself normally. A cancel with nothing running should just end with stopSelf.

The main thread sets progressReporter and its cancelled flag, and the worker thread reads them. Neither field is volatile, so the worker may never see the change. I make both volatile, matching the fields already marked that way. A test should send CANCEL to an idle service, wait until it has stopped itself, and check that no progress broadcast came.